The helper classes and objects that DeviceTimeTaskActivity hands to click listeners, list filters and Rx callbacks carry names like DeviceTimeTaskActivityOnCreateClosure3 or DeviceTimeTaskActivityCopyTemplateDialogCopyOnClickListenerClosure1x1. They say where they are used and give a number, but not what they do. Someone reading the activity cannot tell that one handles the back button and another loads a template without opening each file. Each helper should get a short name that says what it does: back click, template load, point filter, save or reset error toast, update observer, template-name prompt. Behaviour must not change.

Today the activity wires up eight helpers that live in their own files. The back button gets DeviceTimeTaskActivityOnCreateClosure. It asks to save only when the line chart's isTouch is set, and otherwise closes. The download icon gets DeviceTimeTaskActivityOnCreateClosure3, which opens a TemplateDialog whose chosen template replaces every weekday's curve in mMap. getNewData and copyTemplate each pass an object to removeAll that tests a PointBean with !isSlide. saveTimeData and resetTimeTaskData use Consumer<Throwable> objects in doOnError that toast "保存失败" and "重置失败". setTemplateName maps the dialog result through a Function that prompts for a name only on "success". updateTemplate subscribes a ClientObserver<Any> that checks code 0.

The problem is only the names. They encode the enclosing method plus a counter, or a whole chain of nested scopes. So the call sites read as noise, and the numbers suggest siblings like Closure1 or Closure2 that may not exist. I want each name to state the helper's role, keep the DeviceTimeTask prefix so the helpers still group together, and end in a word for its kind: Click for the view listeners, Filter for the removeAll predicates, ErrorConsumer for the doOnError handlers, Observer for the subscriber, Listener for the dialog-result mapper.

An obvious alternative is to fold these back into lambdas inside the activity, since the activity already uses inline lambdas for iv_reset and iv_save. I am not doing that here. Several helpers carry real logic and their own comments, the back-click and template-load ones in particular. Inlining them would grow the activity and mix a structural change into what should be a pure rename. The two filters are identical (!isSlide). I could merge them, but keeping two named objects leaves each call site unchanged in meaning, so I only rename.

Each helper file is renamed and moved along with its declaration, and every reference in the activity is updated: the two setOnClickListener calls, the two removeAll calls, the two doOnError calls, the map in setTemplateName, and the subscribe in updateTemplate. I still need to search the rest of the project for any other use of the old names, such as other activities, tests or ProGuard keep rules, because a leftover reference would either break the build or silently stop matching.

Nothing here should alter runtime behaviour, so a test only needs to confirm parity. The back button still prompts only when the chart was touched. The download icon still opens the template dialog. getNewData and copyTemplate still strip non-slide points before storing or copying. Save and reset failures still show their toasts, and a "success" confirmation still leads to the name prompt. A clean compile plus a quick check of these flows is enough evidence.